In the video player activity, the helper that shows a toast message is called `installApk`. The helper that shows the "reconnecting" tip, reveals the loading layout and queues a reconnect check is called `recycleVelocityTracker`. Neither name says what the method does, so anyone reading the error-handling and reconnect logic is misled. Rename both to match their behaviour, keep the runtime behaviour exactly as it is, and keep the sibling player activity consistent.

Right now the error listener in VideoViewActivity maps error codes to messages and passes them to `installApk`. That method only runs a toast on the UI thread and cancels the previous one; it has nothing to do with installing anything. When a -3 network error sets `isNeedReconnect`, the listener calls `recycleVelocityTracker`. That method shows "正在重连...", makes `loadingLayout` visible, clears pending messages on `reconnectHandler`, and posts message 1 with a 500 ms delay. The handler calls the same method again when the network check reports it is not connected. The names are simply wrong, which makes the reconnect loop hard to follow.

I'll rename `installApk` to `showToastTips` and `recycleVelocityTracker` to `scheduleReconnect`. I'm renaming rather than adding wrappers next to the old names, because both methods are private and keeping the misleading names around gains nothing. The bodies stay as they are: the same messages, the same cancel-previous-toast behaviour, and the same 500 ms single-pending-check pattern. The sibling VideoAliPlayerViewActivity already has a `scheduleReconnect` but still uses `installApk` for toasts. I'll rename it there as well, including the `onError(ErrorInfo)` callback and its own switch, so the two activities read the same way.

Every call site has to move together: the four cases in the switch, the reconnect branch, the recursive call inside the handler, and the call inside `scheduleReconnect` itself. Any call I miss fails to compile, so the build catches it. Since nothing behavioural changes, the useful test is a regression one. An IO error (-3) should still show the reconnect tip, show the loading layout and queue exactly one check, and any other code should still call `finish()`.